When a photo upload from the publish screen is refused, for example because the server no longer recognises the session, the "正在发布......" loading dialog stays open forever. The user should instead see the "图片上传失败" toast, remain on the publish screen and have the loading dialog dismissed so they can retry.

Only a test file changes here. It adds a regression test for PublishDynamicActivity that drives the refused-upload path end to end. It resets StubServer so the session is unknown, starts the activity with a fixture photo path and types into describe_et. It then taps right_tv, waits a second and checks three things: the latest toast reads "图片上传失败", the current activity is still PublishDynamicActivity, and no visible text contains the "正在发布......" loading message in id_tv_loadingmsg. I probably need to check that the activity's upload failure callback dismisses that dialog as well as showing the toast, since the stuck dialog is the bug.

Checking only the toast would not be enough. The toast can appear while the dialog is still on screen. Checking that the activity did not finish matters too, because a fix that simply closes the screen would hide the dialog but lose the user's text. The assertion message dumps phone.texts(), which makes a failure easy to read.